When a closing day falls late in the month and the previous month is shorter, the period start comes out as a date that does not exist. For example, a close on 24/3/30 points to a day past the end of February. The start should fall on the 1st of the closing month instead, so reports get a real date.

The start-date routine in Gyom1543 handles a month-end close by taking the 1st of that month. For any other close it steps wk_mm back one month, wrapping the year for January, and sets wk_dd to the closing day plus one. It never checks that day against the length of the previous month. So a close on the 29th or 30th after a short February, or on the 30th after a 30-day month, gives something like a 30th or 31st of a month that ends earlier. That value is then packed into yymmdd unchanged. The fix is to look up the previous month's length after the increment and, if wk_dd is past it, fall back to lnk_yy, lnk_mm and day 1. I use Calendar with day 0 for the lookup, because with its zero-based months that yields the last day of the previous month. I should probably confirm that the two-digit year still gives the right leap-year answer there.

Gyom1541's setGetuji has the same logic and needs the same guard, and both header comments should describe the fallback. Tests should pin these cases:
- 24,3,30 gives 240301.
- 24,3,28 gives 240229.
- 23,3,28 gives 230301, because 2023 has no February 29.
- The January wrap case still gives 231221.
- Month-end closes are unchanged.